Several data-binding implementation classes compare field and variable IDs against bare integer literals, such as 0 for whole-object changes and 18 for the item model. Those numbers silently break when the generated ID table is renumbered. The bindings should instead reference the generated IDs, so list-change handling and variable setting stay correct.

In this binding class, onChangeFooterItems and onChangeItems each switch on fieldId and treat only case 0 as a change. Footer changes set dirty bit 0x1 and item changes set 0x2, and any other id returns false. The literal 0 is meant to be the "all fields" id, but nothing ties it to the generated table. The same pattern, and a hard-coded 18 for the model variable, shows up in other bindings and view models. That 18 is the real hazard, because any new variable can shift it. I'll import com.albevik.BR and switch to BR._all here. The behaviour stays identical as long as BR._all is still 0, which I still need to check against the generated class.

Keeping the literals with comments would be cheaper, but it doesn't protect against renumbering. So I'll make the same swap everywhere: BR._all for the change listeners, and BR.model in every setVariable call and case. The comment above onChangeItems says "field id 0", so it should now name BR._all instead. A test should confirm that adding to the ObservableArrayList still sets the matching dirty flag, and that setVariable(BR.model, …) is accepted.